Some Java code and some Kotlin code reach the logged-in account data through getter-style calls, such as getting the login account, the account-or-empty fallback, the uin, the userId, the numeric userId, or asking isUseNewBindAccount. The same applies to an account's uin and userId. In Kotlin these calls fail to compile because the values exist only as properties. Both the property form and the getter-call form should work and return the same values.

Today AccountManager exposes loginAccount, loginAccountOrEmpty, uin, userId and userIdAsLong as @JvmStatic read-only properties. Their JVM getters are named getLoginAccount, getUin and so on, which is enough for Java. Kotlin, though, does not let a caller invoke a property getter as a method, so Kotlin code written as AccountManager.getUin() does not compile. Account has the same gap for uin and userId. Callers also expect isUseNewBindAccount() to exist alongside the useNewBindAccount property.

I'll add real functions with those getter names, each just returning the property. If I declare getUin() next to a property whose generated getter is also getUin(), the two JVM signatures clash. So I'll rename the property getters with @get:JvmName to names like uinValue, which are unclear but harmless, and the explicit functions then own the familiar names. I prefer this to rewriting every caller, since the callers span Java and Kotlin and the property form stays valid for Kotlin. A Boolean property not named with "is" should get a get-prefixed getter, so isUseNewBindAccount probably needs no rename, but I still need to confirm that its JVM name does not collide. Account needs the same treatment on its uin and userId properties; only the getters are renamed, so setters keep their names. Tests should check that each function returns the same value as its property, that userIdAsLong still gives 0 for an empty userId, and that loginAccountOrEmpty is compared by value, not identity, because it builds a new default Account on each call when nobody is logged in.